The result-loading flow in app.call2 depends on two helpers from app.sharing, q_2 and j_2, whose names say nothing about what they do. That makes the null-dropping and error-to-result handling hard to read and maintain. The wanted outcome is the same behaviour written with standard kotlinx.coroutines flow operators, consistent with the other request and loader classes.

Right now ResultLoadFlow passes the source through q_2, wraps it in a ResultCollector, and then wraps that in j_2 with a lambda that emits ErrorResponseResult(th). AppLogger.awaitResult then awaits the outcome. The sibling call sites that call these helpers through u20 treat them as filterNotNull and catch. So I'll switch to source.filterNotNull() and resultCollector.catch { emitter, th -> ... } and import both operators. Dropping the app.sharing imports also removes this file's dependency on that package. I'm doing the same swap in the other loaders so they all read alike. I'm not adding a local wrapper, because another opaque name would bring back the readability problem.

The lambda still takes the emitter as a parameter rather than as a receiver. I need to check that this matches the catch overload and compiles, since the standard operator runs its action with a FlowCollector receiver. A test should pin down three things: null upstream items are skipped, an upstream exception comes out as ErrorResponseResult wrapping that throwable, and non-null results still reach awaitResult unchanged.